Several custom widget classes still use single-line `if` statements and loop bodies without braces. This goes against the project's code style. It is a maintenance risk, because a statement added later can silently fall outside the condition. Every such body should be wrapped in braces, and runtime behaviour must not change.

In `CommonStatusView`, `content(int visibility)` loops over the children and sets visibility on each one except `stateView`. The guard and the call sit on one line with no braces. The anonymous `OnClickListener` attached to `stateView` when `retry` is true forwards to `retryListener` through the same braceless null check. Neither is wrong today. The problem is style consistency, and the trap that comes with it when someone later adds a second statement under the guard. The same pattern shows up in `ActionSheetDialog`, `SideBar` and `MyRadioGroup`, including one braceless `for` in `MyRadioGroup.bind`. Other widgets probably need a look too.

I only add braces around the existing single statements. I leave conditions, loop bounds and statement order as they are. I don't collapse anything into ternaries or helper methods, because that would be harder to review as a purely mechanical pass. No test can tell the two forms apart. The existing behaviour of `content` and the retry click path just has to remain identical, and a compile and a quick run of the status states are enough to confirm that.